The `ConversationActionLambda.invoke()` branches start by re-declaring `fragment` and `conversation` as locals. These only shadow properties that are already in scope and add nothing. The same noise appears in several other callback classes. It hurts readability and draws shadowing warnings. The code should read the properties directly while each action keeps its current behaviour.

Every branch of the `when(actionId)` in `invoke()` begins with `val fragment = fragment` and `val conversation = conversation`. It then calls into `ConversationSettingsFragment.Companion` with those values: `leaveConversation`, `toggleMute`, `archive`, and the bookmark and picker actions. The copies are straight reads of the same names with no cast or transformation, so they only shadow the class properties. Dropping them leaves each call resolving to the same property. The one thing I have to confirm is that `fragment` and `conversation` are `val`s that are not reassigned during the call. If they were `var`s or had custom getters, the snapshot could matter. Smart-casting is another case where a local copy matters, but here the values are passed straight through.

I'm doing the same cleanup in the other callback classes. Examples are the `caseIndex` copy in `IndexedConsumer`, `kind` and `action` in `ErrorHandlerConsumer`, `model` in `ButtonComponent`, and unused companion locals and imports elsewhere. Removing the lines is enough. Renaming would keep the redundancy. Existing tests for each action id should still pass unchanged, and ideally they check that ids 0 through 3 and the fallback dispatch to the same calls as before.